The three job-import blocks in MainActivity (English, sc and tc) use local names that say nothing about what they hold. There are `commonobj3` and `commonobj2` for the picked entry of `commonary`, `s1` for the buffer that builds the academic string, and `jjob`/`cjjob` for the job-nature value. These names make the long SQL argument arrays hard to check by eye. I want these locals renamed so each one says what it holds. The behaviour must not change: the same values go into the same SQL placeholder positions, and the stored data is identical.

MainActivity imports three job lists from `commonary`. The English list is read from index 0 under the key "English". The sc list is read from index 2 under "sc". The tc list is read from index 1 under "tc". Each block takes one object out of `commonary`, walks its array, and pulls many string fields from every job entry. It joins the "academic" or "cacademic" array into one string with a `StringBuffer` named `s1`. Then it passes everything as a long `new String[]` to an insert or an update, chosen by `total`. The object holding the list is named `commonobj3` in the English and sc blocks and `commonobj2` in the tc block. The numeric suffix matches neither the key nor, in the English case, the index. The job-nature value is `jjob` or `cjjob`, which hides which JSON field it came from.

The argument arrays are positional. When I read them against the SQL column lists, an unclear name like `jjob` is the one I can't match at a glance. That is the real cost here. A name that mirrors its source field, `jobnature` and `cjobnature`, makes the match obvious. It also follows the existing habit of naming locals after the JSON key, as with `attachfilename`, `depturl` and `expfrom`.

I'll rename `commonobj3` and `commonobj2` to `commonObj` in all three blocks. Each sits in its own scope, so one shared name is fine and reads the same everywhere. `s1` becomes `academicBuffer`. `jjob` becomes `jobnature`, and `cjjob` becomes `cjobnature`. I'm keeping the `c` prefix that the other sc/tc locals use, such as `cdepturl` and `cexpfrom`, so the naming scheme stays consistent and I'm not reworking every field. I considered also renaming `jacademic` and `jcacademic`, or the `commonary` spelling. That widens the change past the unclear names, so I'll leave those alone. I also won't replace `StringBuffer` with `StringBuilder` or rework the join loop. That is a behaviour-adjacent change and doesn't belong in a pure rename.

The main risk is argument order. Each renamed job-nature variable has to take the exact slot the old one held. That is after `expto`/`cexpto` and before `attachfilename`/`cattachfilename`, in all six arrays: the insert and update for English, sc and tc. I also have to check there's no clash. `jobnature` must not already be declared in the English loop scope, and `cjobnature` must not exist in the sc and tc scopes. Otherwise the compiler will catch a redeclaration, or worse, an outer variable gets shadowed. The join separators must stay untouched. English joins with ", " and sc and tc join with "," and no space. The comment in the English block documents this difference, and the comment still holds after the rename.

Nothing outside this file should need to change, because these are locals. The SQL strings and column names such as `db_isonlineform` and `db_jobid` stay the same. A quick search for any leftover `jjob`, `s1` or `commonobj` in the file will confirm I got every use. A missed one would fail to compile rather than misbehave silently.

For tests, the useful check compares stored rows. Feed a fixed JSON payload with English, tc and sc entries through the import, both for a new job and for one already present (the `total == 1` update path). Then assert that the job-nature column holds the "jobnature" or "cjobnature" value. Also assert the academic column holds the joined string: "-A, -B" for English, "-A,-B" for tc/sc, and "" for an empty array. That confirms no argument slid out of position.